The player controls show the ad indicator exactly when they shouldn't. During normal playback with no ad, the indicator is visible. When seeking is disabled because an ad is playing, it is hidden. It should appear only when seeking is blocked during ads.

A second problem: each time the controls are initialized, they hook into the activity's fragment manager to hand their track manager to the track selector dialog, and nothing ever unhooks them. Stale controls are kept alive, and extra hooks pile up. The hook should exist only while the controls are attached to a window.

In the visibility update, `binding.adIndicator.visibility` is set to VISIBLE when `!isSeekDisabledDuringAds()`. That is the negation of what I want. The indicator's job is to tell the viewer that seeking is blocked because of an ad, so it should be VISIBLE exactly when `isSeekDisabledDuringAds()` is true and GONE otherwise. The stray negation means an ordinary non-ad playback shows the indicator, and the ad case hides it. The fix is to drop the `!`.

The fragment hook is registered inside the init-time setup block. It is a lambda passed to `supportFragmentManager.addFragmentOnAttachListener`, and it assigns `this.trackManager` to any `TrackSelectorDialogFragment` that attaches. Because it is an anonymous lambda with no reference kept, it can never be removed. It captures the controls, and through them the view and its context, so the listener lives as long as the fragment manager. If the setup block runs again, or a new controls instance is created in the same activity, another listener stacks up. Then a dialog can receive a `trackManager` from a controls instance that is no longer on screen, depending on registration order.

I'll keep the listener in a field, a `FragmentOnAttachListener` that does the same type check and assignment. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the existing voice-command observer and `skipButtonManager.lifecycleOwner` handling, so all window-scoped wiring lives in one place. Tying it to the lifecycle owner instead would still need explicit removal, because this API has no lifecycle-aware overload, so the attach/detach pair is simpler. The lambda reads the `trackManager` property when it fires, not when it is built, so it picks up the current instance even if `trackManager` is reassigned later. If the context does not resolve to a `FragmentActivity`, both calls are skipped safely by the safe casts. Attach and detach come in pairs, so repeated reattachment will not duplicate the listener.

For tests, the player controls test should start playback of content with no ads and assert that `R.id.ad_indicator` is GONE. That pins down the inverted condition. Checking the listener removal directly is harder; a possible check would be that a dialog opened after the controls are recreated gets the live controls' `trackManager`, though that still needs a look.